When a user asks to delete their account and the Facebook re-authentication before deletion fails (for example because the access token has expired), the account must not be lost. Their profile and deck data should stay, and they should remain signed in instead of landing on the login screen.

Account deletion starts in settings. It needs re-authentication, and that step can fail. In that case the app probably removes the user's database nodes, or signs out, before knowing that the auth deletion will succeed. The result is a half-deleted account, or a user thrown to the login screen. Where exactly that ordering goes wrong needs a look in the settings deletion code. The fix should make the data cleanup and sign-out depend on a successful re-authentication and auth deletion, not run ahead of them.

For the test, I split the click-and-confirm steps out of `deleteAccount` into `confirmDelete`, so a new test can confirm without waiting for the login view. It signs in near Lena and Max and sets an AccessToken whose token string is "expired". It confirms deletion, idles, and then asserts four things: `user_summary/ME` and `m_for_w/ME` still exist, a Firebase user is still present, and the login view is not shown. That pins down that a failed re-auth leaves everything untouched.